The claim-success screen for money wallets has code that is hard to read because of unclear local names. In `setTitle` and the similar description method, the formatted amount-plus-currency string is held in a variable called `currentedMoneyWallet`. The `getCurrenciedMoney` helper takes its amount text in a parameter called `mon`, and its doc comment uses that same word. Readers cannot easily tell what these values hold. The names should say what the values are: an amount with its currency applied, and a plain amount string. Behaviour, the colored spans and the fallback sign handling must stay exactly as they are.

Today `setTitle` formats `moneyWallet.amount` with `NumberFormat.getInstance()` and passes the result to `getCurrenciedMoney`. It keeps the returned string in `currentedMoneyWallet`, substitutes it into the title template after the owner name (or ""), and colors the first occurrence with `#45998B`. The second method does the same with a formatter that has no minimum fraction digits and colors the match with `#2E3333`. `getCurrenciedMoney(mon, moneyWallet)` has two paths. If the wallet has a currency, it parses `mon` back to a number and formats it as a currency in the default locale. If not, it prefixes the session country's currency sign, or returns "" when there is no sign.

The problem is only naming. "currentedMoneyWallet" is not a word, and it suggests a wallet object when the variable actually holds a display string. "mon" is an abbreviation that a reader has to decode. Both make the spans and the fallback harder to follow. I'll rename the local to `amountWithCurrency` in both methods, because that describes exactly what `getCurrenciedMoney` returns. I'll rename the parameter to `amount` and update the doc comment example to match ("amount "50"").

I'm keeping the function name `getCurrenciedMoney` as it is. It is odd too, but it may be called from elsewhere, so renaming it reaches further than this cleanup. I'm also not touching `formatedValue` or the `let { }.run { }` structure. Reworking that control flow would be a behavioural risk, not a rename.

There are edge cases to keep in mind even though nothing changes. In the fallback, the template `"$it$amount"` must still interpolate the parameter. After the rename, `$amount` resolves to the renamed parameter, so the output is the same. Inside the `let { amount -> ... }` lambda in `setTitle`, the lambda's own `amount` is the wallet's numeric amount. It does not clash with the helper's parameter, because that one lives in a separate function scope. The comment about the owner's name also matters: if the name contains the money text, `indexOf` colors that earlier occurrence. That behaviour stays, and the comment stays accurate. Parallel renames in sibling files, such as `spent` becoming `remaining` and lambda names like `it1` becoming `items` or `id`, follow the same spirit. I should still check for any other local uses of the old names in this file.

Since this is a pure rename, existing tests should pass unchanged. Any test should pin down three things: the title text and span range for a wallet with a currency, the fallback output of sign plus amount when the currency is null, and "" when no session sign exists.